The end-to-end checkout test currently fills the cart by writing rows straight into the fake server store, so it never exercises the goods page's add-to-cart flow, the price the shop actually charges, or the rule that only a supplier's signed agent may buy certain goods. The supplier side also stops at viewing order details and never confirms the order. The test should add both goods the way a buyer does, check the totals that result, find the new order among the supplier's unconfirmed orders, and confirm it. That way a regression anywhere in buy, check out and confirm gets caught.

Right now the test logs in as user 1, clears that user's cart, and inserts two cart rows by hand: 东北大米 at 30.00 and 康师傅冰红茶 500ml at 3.00, quantity 2 each, with goods_price and market_price both set to the hard-coded figure. The checkout screen then shows ¥76.0元 and the tea order totals 6.00. Because the prices come from my own literals, the assertions only check that the checkout screen adds up numbers I typed. They say nothing about what the product page would put in the cart.

I want the cart to be filled through ClassificationGoodsCart. For each of 13001 and 6002 I start it with the "id" extra, wait for its requests to settle, set classificationGoodsCartET to "2", wait again, and tap classificationGoodsCartButton. Then I wait until the store has a cart row for that goods_id. That last wait is the real sign the add succeeded, and it is better than checking a toast. One edge case is that the rice is restricted. The buyer needs to be a signed agent of that supplier, so the fake server's data and its add-to-cart handling probably need a look to make sure user 1 has that relation and the add is not refused. I will leave a comment in the test saying so.

With the real flow the numbers change. The tea now costs 2.80 each as the page prices it, so the tea order totals 5.60 and the checkout shows ¥75.6元. The rice order stays at 70.00 for supplier 3. I am not changing the rice figure, so whatever makes up that total should stay the same. If the server side computes the tea price differently from what I expect, these two assertions are where it will show. The order_sn join passed to the next activity stays as it was.

On the supplier side I currently open the list behind shopbt2. The new order should sit in the unconfirmed list, so I switch to shopbt1. Before clicking the last real row, which is the count minus footers minus one, I assert that its tbpstatus text reads 未确认未付款未发货. That pins both that the order landed in the right bucket and that the status label is built correctly. I still check that the detail intent carries the rice order_id as "ooid" and that the goods list shows exactly one line, 东北大米.

After that I press the confirm control, shop_orderToLL_t7_1, on the detail page. I wait for the activity to start its next screen, then read the order back from the store and expect order_status "1". I am checking the store, not only the UI, because the point is that the confirm request actually reaches the server and changes the order's state. The fake server probably needs an endpoint for that confirm call if it doesn't already handle it.

New imports are EditText and ClassificationGoodsCart. The risk I want to keep low is flakiness. Every step that triggers network work is followed by waitForAnswers or a waitFor on a concrete condition. That way, setting the quantity before the page has loaded, or checking the cart before the add returns, cannot race.